In the city picker opened from the partner address step, the first row of the list is a location header, not a city. Tapping it should open nothing, and today no test checks this. A check is wanted so a regression that makes the header launch a screen gets caught.

In PartnerSetTest, the address flow opens PlayerAreaActivity and waits until the list_view adapter has more than two items. It then loops from index 1 and clicks the entry whose Area name is "北京". Starting the loop at 1 shows that position 0 is treated as something other than a regular Area: the location header. Nothing yet checks what a click on that header does. A regression that routes the header through the normal city-click path, or that starts some activity from it, would go unnoticed.

Before the loop runs, I want to call performItemClick on position 0 and assert that shadowOf(cities).getNextStartedActivity() returns null. This means importing assertNull. Because the check runs before the city click, the activity that the 北京 selection starts is still what the later assertions see, so they keep testing the same thing. The check only covers started activities. If the header is meant to do something else, such as request location, that would need its own test.